The filter screen is written against names the Android support libraries do not publish. The activity base class, fragment, fragment manager, pager adapter, view pager, ButterKnife calls and the photo-filter library's filter type all appear as short, meaningless identifiers, and so do the overridden adapter methods. The class cannot be built against the real libraries, and nobody can tell at a glance what it does. The screen should use the public API names throughout and keep its current behaviour: tabbed filter thumbnails, a live preview, and a write-back only on done.

Right now the filter activity extends android.support.v7.app.c and imports android.support.v4.a.h, a.m, a.q and h.v. In onCreate it calls ButterKnife.a(this) and g().a(true), and setupViewPager passes f() into the adapter. The inner FilterPagerAdapter extends q, keeps a List<h> of fragments, and overrides a(int), b() and c(int). onFilterSelected takes a com.zomato.photofilters.imageprocessors.a_2 and calls filter.a on the preview bitmap. None of these are the published names, so the file cannot compile against the real support library or the real filter library. Its intent is also hard to follow.

To recover each name, I read how it is used. The activity provides an action bar and fragment management, so its base is AppCompatActivity. Calling a(true) on that action bar right after ButterKnife.a(this) is setDisplayHomeAsUpEnabled(true), and f() is getSupportFragmentManager(). In the adapter, a(int) returns the fragment at a position, b() returns the list size and c(int) returns a title, so they are getItem, getCount and getPageTitle on FragmentPagerAdapter. The constructor parameter is a FragmentManager and the list holds Fragment. The bound view field is a ViewPager. ButterKnife.a(this) is ButterKnife.bind(this). The filter type is imageprocessors.Filter, and its one-argument method that returns a bitmap is processFilter.

Java has no type aliases, and adding comments beside the odd names would still leave the file unbuildable. A wrapper layer would only hide the problem. Renaming straight to the public API is the one approach that fixes both compilation and readability. The @Override annotations help here: once the real base classes are in place, the compiler rejects any method I map to the wrong name or signature.

The behaviour has to stay exactly as it is. onFilterSelected still copies originalBitmap into previewBitmap as ARGB_8888 and runs the filter on that copy. It shows the result and then copies it into filteredBitmap, so the original is never touched and EditorState is updated only when done is pressed. The order of the tabs and their titles, taken from getString, also stays the same, because addFragment remains the only place that writes to both parallel lists.

Several files have to move together with this one. FiltersListFragment needs the same treatment: it should extend Fragment, override onCreateView, and use getActivity, getResources, DefaultItemAnimator and addItemDecoration. It also holds ThumbnailItem entries. Its OnFilterSelectedListener interface must declare onFilterSelected with the Filter type, or this activity's override will not match; I still need to check that signature. The ButterKnife view-binding class for this activity must assign a ViewPager to viewPager, matching the new field type. ThumbnailsAdapter and any other screen that uses the same short support names probably need the same pass too.

A test should launch the filter activity and confirm three things: the view pager holds the filters tab with the expected title, the home-as-up action is enabled, and no binding fails on startup. It should then select a filter and check that the preview changes while originalBitmap keeps its pixels. Finally, it should check that cancel leaves EditorState unchanged and done writes filteredBitmap back.